FileModelLoader marks its parameters with an annotation imported under the unclear name qs.h.n0. That annotation says nothing to readers or to tooling. The project is standardising on the AndroidX nullness annotations, so this loader should declare its non-null parameters the same way.

Right now FileModelLoader implements f<File, File>. Its a method accepts every file and returns true. Its b method ignores width, height and options and returns a new FileFetcher wrapping the file. Both methods mark their File and e parameters with @n0 from qs.h. That name gives no hint that it means "non-null". Lint and the IDE probably do not treat it as a nullness hint either. Other files in the project are moving their NonNull and Nullable imports from several local packages over to androidx.annotation, so this loader should follow.

The fix is to import androidx.annotation.NonNull in place of qs.h.n0 and swap each @n0 for @NonNull. Behaviour stays the same: a still returns true and b still builds a FileFetcher. The other imports, qs.u8.e, qs.u8.f and qs.x8.c, keep their names. The build must have the androidx.annotation dependency, and other files already import androidx.annotation.RestrictTo from it. Once nothing else refers to qs.h.n0, it can probably be removed. No test is needed beyond the build compiling.